The account menu's click listeners still depend on the older popup type, MenuPopupWindow, and on AppHolder.context for the app-wide context. The rest of the app has moved to the account menu popup and the scanner application's context. As a result, the privacy-policy item, like its sibling items, no longer fits the popup it belongs to. It should accept the current popup, send its analytics event through the scanner app's context, and keep its visible behaviour unchanged.

Right now PrivacyPolicyClickListener keeps a MenuPopupWindow and a Context. On click it logs "20004_privacy_policy", sends that event through MobclickAgent with AppHolder.context, and starts WebViewActivity with "type_key" set to 1. It then dismisses the popup. The menu is now the AccountMenuPopWin, and the app-wide context lives on ScannerApp as appContext2. So the listener's field and constructor type, and its analytics context, are out of step with the caller.

I'm switching the field and constructor parameter to AccountMenuPopWin and sending the event with ScannerApp.appContext2. The intent, the extra and the dismiss order all stay as they are. Inside onClick the local is typed as PopupWindow, which probably still compiles if AccountMenuPopWin extends PopupWindow; I should confirm that. The event must still use the application context rather than the listener's context, as the existing comment says.

The About, VIP and logout listeners need the same switch in the same step so the popup can build all of them. The logout listener also moves to SpUtils and DeleteUserCallback. A test should check that clicking sends "20004_privacy_policy" with the app context, starts WebViewActivity with type_key 1, and dismisses the popup.